The movie player's beacon-handling code casts the beacon tracker's beacon collection to `ArrayList<Beacon>` before iterating it, in two places. It is part of a wider cleanup of redundant casts and leftover statements across the ad code. The noise makes the loops harder to read and probably draws unchecked-cast warnings. I want the loops to iterate the collection directly, with no change in behaviour.

Two methods walk `adInstance.beaconTracker.beacons`, casting it to `ArrayList<Beacon>` first. The other is `handleEnd`. Each loop skips completed beacons, stops running beacons of trigger type 1, and restarts duration type 2 beacons from zero. The cast adds nothing if `beacons` is already declared with a `Beacon` element type, and that is probably the case. I still need to check the field's declaration. If it is raw or typed as `Object`, dropping the cast would stop compilation. If so, the fix belongs on the field, not in a cast here. Iterating the collection as declared is better than keeping a cast to a concrete class, because the cast ties these loops to `ArrayList` for no reason.

Once both casts are gone, the `java.util.ArrayList` import is unused, so it goes too. Nothing in the loop bodies changes, so the completed, trigger type 1 and duration type 2 handling stays the same. A test should pin down that on end, running trigger type 1 beacons stop and type 2 beacons reset, and that completed beacons are left alone. The code should also build cleanly with no new warnings.